The default layout class for ordinary frame nodes is called TikzGenerator, which says nothing about what it does: it generates no TikZ and simply lays out plain nodes. Its helper b0 has an opaque name too. Both should have descriptive names so readers of FrameLayout and related code aren't misled.

In FrameLayout, TikzGenerator is the fallback sub-layout whenever a node is neither of the specialised kinds, such as NamedLayout. It is also built directly when initializing a tree layout. Its static b0 computes how much room across a length takes when turned by an angle, the absolute value of length times the sine of the angle. That name gives no hint of this, and the class name suggests TikZ output it never produces. I'll rename the class to PlainLayout, matching the NamedLayout naming, and rename b0 to turnedHeight, which fits its doc comment.

This is a pure rename, so behaviour must not change. Every reference has to follow: the two constructor sites and both b0 calls in FrameLayout, plus LayoutUtils.measure, which refers to the nested Format type. Other users of the class or of Format probably exist and still need a search. There is nothing new for a test to pin down beyond the project compiling and existing layout tests still passing.